A spatial topological relation with fewer than two links passes the constraint check when it should be flagged. Separately, one relation type in the distance check is always rejected as "incompatible types", even when its settings are valid. Both should be fixed so modelers get correct feedback.

The constraint already rejects a relation with more than two links and tells the user how many to remove. It has no matching check for too few links, though. A relation with zero or one link falls through to the spatial checks. There it probably gets validated against missing constructs or passes silently. I'll add a symmetric check right after the upper-bound one: fewer than two links fails with a description that the relation is spatial and has too few links, and a to-do to link two spatial constructs (entities or the schema territory). This runs before the spatiality checks, so later code can rely on exactly two links.

In the switch over relation types, the case just before Touches has its real condition guarded by an if that returns false. After that if, though, it unconditionally sets the "two or more incompatible types" description and returns false. So that type can never pass. Replacing the trailing failure with break lets valid configurations through while keeping the guarded failure. Tests should cover relations with zero, one and two links, and a valid configuration of that type that must now pass.